The chat use case that presentation code is injected with exposes nothing, so screens cannot start the chat with the app config's chat settings, show the chat pane between given top and bottom margins, or hide it again. Presentation code needs those three actions through the domain layer.

Today `HandleChatSystemUseCase` only holds a `ChatManager` and has an empty body. The new chat coordinator wants to start the chat, open the pane with stored margins, and close it when a screen detaches, and it should not reach into `ChatManager` itself. I plan three thin one-line delegations. `start(config: ZenbeRixConfig)` calls `configure`. `open(top, bottom)` passes both margins to `updateProgress`. `close()` calls `connect`. The manager's method names do not say what they do on screen. Going by my understanding of the SDK, `updateProgress` places and shows the pane and `connect` hides it. I still need to check that against the manager's implementation, and I will write a KDoc on each method so callers are not misled. I am keeping out any state or guards such as "already started", because the coordinator already gates on `frontConfig`.

Besides importing `ZenbeRixConfig`, I need to check that the coordinator wires these calls in. A test with a fake `ChatManager` that records calls should pin down three things. `start` forwards the exact config to `configure`. `open` passes top and bottom to `updateProgress` in that order. `close` results in exactly one `connect` call.